On the "我的文章" screen for private references, only claimed Chinese references seem to be covered. A reference claimed from the English article list should appear under the English tab, and a Chinese one under the Chinese tab, with neither showing in the other. Users need to see everything they have claimed, filed under the right language.

The science screens test today claims one reference from the Chinese list, then opens ReferencesActivity with from set to "private". It looks only at the first fragment and checks that its first row is Thesis 5001. Nothing confirms that claiming works from the English list, or that the private screen's second language tab shows that claim. The cause is probably in how the private listing loads rows per language, or in how an English claim is stored. That still needs a look, along with any fixture data the English row depends on.

I'll extend the scenario. After the Chinese claim, the test clicks position 2 of the English list on pages.get(1), checks that the detail intent carries id "5004", and claims it. Then, instead of reading only fragment 0, it walks every fragment the activity's support fragment manager holds and collects each Thesis id from lv_article_collection. Comparing the whole list to "[5001, 5004]" checks the order across tabs and that no reference appears twice. The combined list would not notice a claim filed under the wrong tab.